The hero base class has renamed its hooks and helpers, and BattlePriest still uses the old names. These are getSkillName, setPosition, setSheetRegion, setHitSize and tick. As a result BattlePriest no longer overrides the base behaviour or no longer compiles. It should follow the same names that Priest, Warlock and DarkRogue now use, so its per-frame update, spawn positioning, sizing and skill naming keep working as before.

BattlePriest does four things under the old names. It overrides tick to run updateAi after the base update. It overrides setPosition to put the spawn point 90 to the left of x and record that offset in spawnOffset. In loadAtlas it calls setSheetRegion on the first idle frame, then scales the hit size by speedScale 2.32. When the player triggers attackTarget, it passes getSkillName into MagicHeroSkill.

The base hooks and helpers now go by act, updateXy, setBounds, setSize and getName. The sibling heroes have moved to those names. The names look like a scene-graph actor API, so a leftover override named setPosition probably would now shadow a general positioning method with spawn-offset logic. The leftover tick override, marked @Override, would no longer compile.

So I rename rather than add adapters. tick becomes act and still calls super.act before updateAi. The setPosition override becomes updateXy, and loadAtlas calls updateXy. setSheetRegion becomes setBounds with the same 100 by 80 region, setHitSize becomes setSize with the same speedScale product, and getSkillName becomes getName.

Ordering matters. speedScale must still be set before setSize and before initHero scales the per-state sizes. The 90 offset must not change.

It is worth checking that no other code in the class still calls setPosition expecting the spawn shift. A test should confirm three things. act drives updateAi each frame. loadAtlas leaves the spawn point at x minus 90 with spawnOffset 90. The idle size equals the 100 by 80 region times 2.32.